RenameBox still calls the old string-lookup method and switches the display back to the old editor canvas field. Other code across the app is moving to a new naming for these, so this class needs to follow. Otherwise it won't compile, and the rename screen won't return to the editor after confirming.

Right now RenameBox builds its three commands in initListener with Strings.getString(196), getString(14) and getString(15). When the command that finishes a rename fires, commandAction marks PaintCanvas dirty, resolves the typed path into PaintCanvas.errorText, copies it into FileBrowser.targetPath, and returns to the editor with TallaVex.display.setCurrent(TallaVex.editorCanvas). The project is renaming these shared members: the lookup becomes Strings.get and the main editor canvas field becomes TallaVex.pCanvas1. Other screens such as OffsetCanvas, AppState and PaintCanvas6 are switching to those names too.

I'll do a direct rename at each call site rather than keep the old names as aliases. Aliases would leave two names for the same thing. The string indices, command types and priorities, and the path handling all stay as they are. I still need to search the rest of the project for leftover getString or editorCanvas uses. A quick check should confirm that the rename screen still shows the same command labels and that confirming returns to the editor with the updated target path.